In the astrolabe person list, ticking a person's check box is not remembered. When a checked row scrolls off screen and comes back, or its view is reused for another row, the box shows as unchecked, even though the listener was already told the person was selected. The screen then shows something different from what the app believes is chosen, and users lose track of their picks in a long list. Each person's checked state should survive scrolling and view recycling, so the box always shows the current selection for that person.

Right now the person-row bind in AstrolabePersonInfoListAdapter always resets the recycled checkbox ImageView to unchecked. It sets it to unselected and gives it img_checkbox_normal. The click handler flips the view's selected flag and image, then calls listener.onCheckedChanged. But that state lives only on the view. Once the row is rebound, the earlier tap is gone from the screen, while whoever listens still thinks the person is checked. The cause is simple: nothing per item records the checked state.

I'll keep a Set of AstrolabePersonInfo inside the adapter, backed by a HashSet. The click handler adds to it or removes from it next to the existing setSelected calls. The bind reads from it to restore both the selected flag and the right drawable. I could add a checked field to AstrolabePersonInfo or to the list item wrapper. But that touches a data class that may be shared elsewhere, and the adapter already owns the checkbox behaviour, so keeping the state here stays local. The click handler still decides by reading imageView.isSelected(). That works because the bind now sets the selected flag from the set, so the two cannot drift apart. Group rows are untouched.

One caveat: a HashSet depends on how AstrolabePersonInfo defines equals and hashCode. If it keeps Object identity, the set only works as long as the same instances stay in the adapter. Replacing the data with freshly built objects would drop every check. If it defines value equality, two people with the same fields would share one checked state. I need to look at that class. Nothing clears the set either, so stale entries can remain after new data is set. A test should check a person, scroll or rebind the row, and confirm it still shows checked. It should also confirm that unchecking removes the state and that the listener still gets each change.